The pet fusion screen code is hard to read and maintain. Many fields and methods have names that say nothing about what they hold or do, for example `nameAkkl`, `sting`, `rhwight`, `adas`, `drawMMMM`, `getjiji`, `serIDAkkl` and `chartorID`. State changes are passed as bare numbers like 0 and 1, and nothing says which screen they mean. I want the class to use descriptive names and named states throughout, consistent with the cleanup going on in related screens. Gameplay, drawing and input handling must behave exactly as they do now.

This class drives the fusion view inside the fusion bag. Its constructor calls `changeState(0)` and then a private setup method named `adas()`, which builds the `rohe01` animation and the other parts. Drawing goes through `draw`, which switches on `state` and calls `drawMMMM` for the `main` case. The loader keeps the animation path in `nameAkkl`, and `free()` later uses it to release the resource. The probability text is built from an array called `sting`, which holds the quality labels "普通：", "珍品：" and "史诗：", and from `getjiji`, which returns 0 for negative values. Hit testing for the two selection boxes uses `rhX`, `rhY`, `rhW`, `rhH` and a horizontal step field spelled `rhwight`, which is set to 660. None of these names helps a reader.

The problem is only in the naming. Nothing is broken, but every change to this screen means working out what each identifier is first. The plan is to rename each one to match what it does. `nameAkkl` becomes `characterName`, `sting` becomes `pinZhiName`, and `rhwight` becomes `rhWidth`. `adas` becomes `initFuse`, `drawMMMM` becomes `drawFuse`, and `getjiji` becomes `limitGaiLv`, since it limits a probability value. In `suiJiFuse` and `again`, the local and parameter names `serIDAkkl` and `chartorID` become `seriesId` and `characterId`. The code derives them as `petID / 100` and `petID % 100`, so those names fit. I also make `getCount` return its expression directly instead of going through a temporary `money`.

For the bare numbers, the constructor can pass the class's own `main` constant, which the `draw` switch already uses. The touch handler currently calls `rongHeWu.changeState(1)` to open the warehouse after a second tap on an already selected box. That call should use a named constant on `Bag_RongHe`. The warehouse screen returns with `changeState(0)`, and that call should use the matching constant for the fusion state. I still need to check that these constants exist on `Bag_RongHe` and hold exactly 1 and 0. If I add them, the values must match, or the screen flow would silently change. Likewise, `main` must equal 0 for the constructor change to keep its behavior.

I prefer constants over a comment next to each literal. A comment drifts out of date, while a named constant is checked by the compiler and makes the switch cases readable. I am also not changing the state mechanism itself, for example by moving to an enum. That would touch every caller across the bag screens for little gain in a rename-only pass.

Some care is needed with the public fields. `characterName`, `pinZhiName`, `rhWidth` and the method `limitGaiLv` are public, so other classes may reference the old names. I need to search the project and update every use, or the build breaks. `again` and `suiJiFuse` are public too, but only their parameter and local names change, so callers are not affected. Other screens in the same cleanup, such as the warehouse, the level game and game start, switch to constants in the same way. This class should stay consistent with them.

There is little logic here to test, so a test should pin down that behavior is unchanged. It should check that the fusion screen starts in its main state. It should check that the first tap on a box selects it and a second tap opens the warehouse with `indexID` set. It should check that negative probabilities still display as 0. It should check that `again` rejects the same series and character combinations as before, and that `getCount` still returns half of the summed levels times 50. Finally, `free()` must release the same resource path it loaded.